When a user denies the storage permission on the organizer/guest edit screen, the permission check blocks the step again on every later attempt. The screen keeps re-requesting, and the explanation banner pops up again each time, so the user cannot move on without granting. The same thing happens on several other screens that ask for storage or camera access. The app should ask at most once per screen visit, then let the flow continue. The banner should also go away once the user answers the system prompt.

Right now askPermission checks the storage permissions on Android M and above. If any are missing, it shows msgPop at the top, calls ActivityCompat.requestPermissions with EDIT_REQUEST_CODE and returns true, which makes the caller stop. Nothing records that a request has already gone out, so once the user denies, every later call finds the permission still missing and blocks again. The user cannot get past the step. Nothing in this screen dismisses msgPop when the system dialog closes, so the banner probably stays up.

I'll keep a per-activity boolean that is set right before the request, and return false early from askPermission once it is set. That way the first attempt asks and every later one falls through to the normal path. Tracking "don't ask again" through shouldShowRequestPermissionRationale would be more involved, and it would still block users who simply said no once. Because the flag is per instance, a new visit asks again. I'll also override onRequestPermissionsResult: call super, and dismiss msgPop when the request code is EDIT_REQUEST_CODE and msgPop is not null. The same once-only guard goes into the other activities' permission checks, whether they are shaped as askPermission methods or as inline conditions. A test should show that the first missing-permission call requests and returns true, a second call returns false without requesting, and the result callback dismisses the banner.